The view-binding classes look up child views through R.ViewIds.*, for example R.ViewIds.ll_add_device and R.ViewIds.tv_add_device in SystemListEmptyViewBinding. The bindings should refer to view ids the same way the rest of the Android resources are referenced, through the standard R.id class, so they resolve against the project's generated resource ids.

SystemListEmptyViewBinding walks a labeled missingId block. It sets id to each child's resource id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the exception can name the missing view. It also casts rootView to RelativeLayout for rootContainer. All of that logic is fine. The only problem is the namespace: ids come from R.ViewIds, which is not the standard R.id class the generated resource ids are normally referenced through. It is unclear where that name resolves. I will point both lookups at R.id.ll_add_device and R.id.tv_add_device and keep the lookup order and the cast unchanged.

The same pattern shows up in many other bindings: ItemSaveInfoBinding, CloseTipPopupBinding, the data-binding Impl classes that fill sViewsWithIds, and more. I need to change them all together. It is probably worth searching the whole project for any remaining R.ViewIds use. I should also check that every id, including snake_case ones like fl_reply, actually exists under R.id. A test should inflate a layout missing one child and confirm that the exception names that resource.